When a user picks video, AR or audio in the party-room camera preview dialog, the client sends both a mode string and a separate numeric link type (3 for video and AR, 1 for audio). The two can drift apart, and the server should work out the link from the mode alone. Also, the check that guards showing the preview dialog has a name that does not say it only tests whether the needed files are loaded. Both should be made clear and consistent.

Right now each click handler in the preview dialog callback (video, AR, audio) checks `group.isLinkAllowed()` and then calls `applyLinkWithoutInterface` with the peer id, `videoOn`, `cameraOn`, a mode string, and a hard-coded `linkType`. Video and AR pass 3 and audio passes 1, and a comment explains that mapping. This says the same thing twice. If someone adds a mode or changes a number, the pair can disagree, and the server would have two sources of truth. I'll drop the `linkType` argument and let the mode string ("video", "ar", "audio") stand for the request, with a comment saying so.

I could keep the parameter and compute it from the mode inside the link-state manager. But then the mapping only moves, and the client would still decide something the server already knows. So `applyLinkWithoutInterface` in the link-state manager needs its signature and request building changed, and any other callers need the same update. The block near the top that computes a type with `&&`/`||` has nothing to do with these handlers. Whether it still feeds anything that matters needs a look.

Separately, `PartyRoomCameraPreviewDialog.canShow()` only gates on whether the dialog's files are loaded. Whether the dialog may be shown also depends on the existing `getCameraPreviewDialog()` null check. I'll rename the method to say what it tests and update every caller.

Tests should check that each button sends its matching mode with no separate type. They should also check that the dialog is not shown when the files are not loaded, or when a preview dialog is already open.